The splash screen fragment no longer builds. Several helpers it relies on have moved to Kotlin-style APIs: the preference store, remote status, system and environment config, the one- and two-button dialogs, and the socket-start call on the receiver activity. The fragment still calls them the old way. Other screens, such as the base activity presenter, movie detail and channel player, have already been updated. This fragment should be brought in line so the app compiles again. The splash flow must behave exactly as before: remote reconnect, version label, session check, expiry and error dialogs.

Right now the fragment talks to its collaborators through Java-style accessors. It reads `iPref.isConnectRemoted` and `iPref.session` as properties, gets the remote singleton through `RemoteStatus.getInstance()`, and calls `SystemConfig.getRemoteUrl()` and `EnvironmentConfig.getSufix()`. It builds dialogs through a `FACTORY` object and wires callbacks with `setCallback(...)`. The surrounding classes now have different signatures. The other updated screens show the new shape: dialogs are created with a direct `newInstance` on the class and take a `callback` property assignment, and `SystemConfig` exposes plain properties such as `kplusTimeOut`. So this fragment fails to compile on every one of those call sites.

The fix is mechanical, and I want it to stay that way. I won't rework the flow. In `navigateToMain` the reconnect guard keeps its three conditions: the activity is a `BaseSocketReceiverActivity`, the preference says a remote connection is wanted, and `isPair` is false. Only the accessor forms change: `isConnectRemoted()` and `getSession()` become calls on `iPref`, and `RemoteStatus.instance` and `SystemConfig.remoteUrl` become property reads. The debug log string should call `isConnectRemoted()` too. Otherwise the template would not compile, since `isConnectRemoted` is no longer a property. The version label keeps the hardcoded "2.7.8_289" and appends `EnvironmentConfig.sufix`. That spelling is unclear, but it is what the config now exposes, so I'll match it rather than rename anything.

One change is less obvious. `startServiceSocket` is called with named arguments, and its parameter formerly called `androidId` is now `manufacturerId`. Because the call site names the argument, the rename breaks it. I'll switch the label but keep passing `MainApp.androidId` as the value, so the socket gets the same identifier as before. I'd like to confirm in the activity that `manufacturerId` really is meant to carry that id and not some other value. That probably holds, since nothing else in the call changes.

For the dialogs, I could keep a local adapter that mimics `FACTORY` and `setCallback`. That would just leave two styles in the codebase while the rest has already moved on. Assigning `callback = object : ...` inside the existing `apply` blocks matches the other screens. In `onExpired` there is a nesting to watch. The fallback `SingleButtonDialog` is created inside the `TwoButtonDialog`'s callback, and each one has its own `apply`. Inside the inner `apply`, both `callback` and `show` bind to the innermost receiver, the single-button dialog. So the assignment types against `SingleButtonDialog.SingleButtonCallback` and does not overwrite the outer dialog's callback. The closing parentheses of the old `setCallback(` calls also have to go, or the braces won't balance.

`showError` and `showErrorApi` get the same treatment. The left button still finishes the activity, the right button still invokes `func.call()`, and the button labels and "TwoButtonDialog" tags stay as they are. The `activity!!` in the session check and the casts to `SplashScreenActivity` are untouched. A detached fragment still throws there as before. That is out of scope for this change.

Verification is mostly a successful build, plus a behavioral check of the splash screen. With the reconnect preference set and nothing paired, the socket service should start with the same URL and device id. With no stored session, `subscribe` should run; with a session, `getSystemConfig` should run. The version text should show the suffix. On expiry, cancel should close the app, and the fallback dialog should appear when the store intent fails. On the error dialogs, retry should rerun the callable and exit should finish.